Two screens, the common web activity and the my-online-game activity, each copy the same version-dependent code that limits the callback-URL receiver to this app's own broadcasts. I want that rule in one place on the shared base activity, so new screens get it right without copying it.

Today CommonWebActvity and MyOnlineGameActivity each build an IntentFilter for "web_action_load_callbackurl". On TIRAMISU and newer they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, they pass getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. Nothing is broken, but the branch and its explanatory comment are duplicated, and the next screen could easily miss the pre-13 path. Both activities already extend BaseFragmentActivity. So I'll add a protected registerOwnReceiver(receiver, filter) there rather than a static utility, because it can call registerReceiver and getPackageName directly.

The base class needs new imports for BroadcastReceiver, Context, IntentFilter and Build. The callers drop their Build import, and MyOnlineGameActivity also drops Context. Unregistering is unchanged, since the same registerReceiver call still does the work. Whether the manifest declares that permission string with signature protection still needs a look. A test should check that the callback broadcast from this app still reaches both screens on API levels below and above 33.